The seed command's executor wraps every use of the command context's source in an explicit CommandSource cast, although the source is already of that type. This makes the code noisier to read. The command should read cleanly and behave exactly as it does now.

Inside the executes lambda, the seed is read through ((CommandSource)context.getSource()).getLevel().getSeedValue(), and the success message is sent through the same kind of cast. The requires check above already calls hasPermission directly on commandSource without a cast. That probably means the dispatcher is typed on CommandSource, so the casts change nothing. I will call context.getSource() directly in both places. The clickable, bracketed seed text stays as it is. So does the final (int)l, which keeps only the low 32 bits. The same redundant-cast cleanup is running across the stop and say commands and the slab and stair blocks, so this fits that sweep.

A test should pin down three things. The command still compiles. It still sends "commands.seed.success" with the bracketed seed. It still returns the truncated value, for example 1 for seed 4294967297.